VisitorNotifier still points at the old notification payload and result types and the old result-callback interface. Those now live under the settings DTO package and the core loading-listener type. Bring it in line so it compiles against them, and let callers reach its coroutine job so they can cancel in-flight settings calls.

VisitorNotifier imports NotificationPayload and VisitorNotificationResult from the notification package and ResultCallback from io.alsavel.core.utils. The two DTOs now sit in settings.dto. NotificationPayload carries a list of notification items, each with email, push and text flags, and VisitorNotificationResult wraps it as a nullable data field. The callback type in core is LoadListener. Every use of ResultCallback in the class body would otherwise need editing, so I import LoadListener under the alias ResultCallback and keep the class body as it is. A full rename could come later if the alias proves confusing. I still need to check that LoadListener's method shapes match how ResultCallback is called here, since the alias only fixes the name.

The job field is private, so owners such as a view model or screen cannot cancel it when they are torn down. I make it public but keep it a val, so callers can cancel it but not replace it. ioScope is still built from it through v_2.e, which stays as it is. A test should check that both DTOs serialize with the expected JSON names. It should also check that cancelling job stops any pending callbacks.